The shared paging list, grouped adapter and filter popup APIs have been consolidated under single, consistent hook names across the app, and other screens have already moved over. The sports match list base fragment still overrides and calls the old names, so it no longer fits the updated bases. It must use the current hooks so that the first page still fills its match list, later pages still append, untitled group headers stay hidden, and the reference-company popup still opens with the current company marked.

Right now `BaseSportsMatchListFragment` hooks into its base through `onDataRefreshed`, `onDataAppended` and `bindGroupHeader`, and opens the company popup with `FilterPopups.create`. Other subclasses of the same bases are being moved to `onFirstPageLoaded`, `appendRecords` and `bindSuspendBar`, and other popup callers use `FilterPopups.showPopup`. If this fragment keeps the old names, its `@Override` annotations stop matching and the build breaks. Worse, if an old method survives somewhere as an overridable no-op, these overrides would compile but never run. Then `matchItems` would silently stop tracking the loaded records.

I only rename the overrides and the `super` calls. Each body and its ordering stays as it is. In the first-page hook, `super` runs first and `matchItems` is replaced only when the page has records. In the append hook, a non-empty page is added to `matchItems` before `super.appendRecords` runs, so anything the base triggers there already sees the extended list. In the header hook, a group with an empty title is set to `GONE` and is not handed to `super`. The popup call keeps its arguments, including the style value 3 and the lambda that dismisses `referenceDataPopup`. Other callers pass an `Action1<OptionInfo>`, so the lambda probably still fits, but I still need to confirm the callback type `showPopup` expects here.

Subclasses that override any of the old names also need updating, and I will still check for them across the project. A test should pin down four things. Loading the first page fills `matchItems`. Loading another page extends it. A group without a title has its header hidden. The popup opens with the current company marked only when its key is among the loaded companies.